The date and time formatting calls in this view model, and in the booking, reservation list and notification code, pass bare integers such as 4, 5 or 6 to select a format. Nobody reading the call can tell which format they get, and a typo silently produces the wrong text. Each call should say by name which style it wants, while the strings users see stay exactly as they are now.

In the restaurant detail view model, formatDate is called three times with literal style codes. The per-slot date text uses 6, the week-start label uses 4, and the mealtime discount date uses 5. The other callers do the same with formatDate, formatTime and formatDateTime, and the same number picks a different style depending on the function. The email module already has named styles: DateStyle here, and TimeStyle and DateTimeStyle in the other callers. So I'll refer to the enum entries and pass their ordinal, because the DateFormatter functions still take an Int. I won't change the formatter signature to accept the enum. That would be the cleaner end state, but it means touching the shared formatter and every caller at once. Passing the ordinal keeps this a rename with no change in behaviour.

The risk is mapping. The name I pick has to have exactly the ordinal the old number had. From the usage I take 6 to be DAY_MONTH_NUMBER, 4 to be DAY_MONTH and 5 to be FULL, but I still need to open DateStyle and confirm the declaration order. Relying on ordinal also means anyone reordering the enum later silently changes output. I need to add the DateStyle import here. A test should pin each named style to the concrete string it produces for a fixed date and time, so a reorder gets caught.